Network calls started from an activity keep running after the screen is destroyed, so their callbacks can still reach a dead activity and waste work. The base activity and the screens built on it also need to compile against the current API helper.

Right now the base activity builds an `ApiHelper` in its setup and reads `apiService` into `userApi` and `userApi1`. `onDestroy` only calls `super`, so nothing stops pending requests when the activity goes away. I will read the service through `getApiService()`, which is probably what `ApiHelper` exposes now; that still needs a look. Then `onDestroy` will call the helper's `disposec()` so its in-flight work is dropped with the activity. The name is unclear, but it is the helper's own teardown. I put it in the base class, not in each screen, so every subclass gets it.

Subclasses such as `FeedBack` and `CreateNewFragment` must read `apiHelper`, `userApi` and `dataStorage` as properties instead of calling getters. `apiHelper` is called without `!!` in `onDestroy`, so its nullability needs checking, especially if setup never ran. A test should destroy an activity mid-request and assert that the success callback never fires.